When a user picks a different receipt (ticket) label template or product label template in the label printer settings, the screen refreshes but the chosen template is not stored in the app settings. The printer then keeps using the old template. The selection should take effect as soon as it is made.

In the settings event handler, types 27 and 35 only call showReceiptTemplate and showProductTemplate. Nothing writes the choice into config.AppSettings, so ticketLabelTemplate and productLabelTemplate still hold the old template. Both the refreshed display and any later printing probably read those fields, so the user's choice is lost. The event carries the selected position through settingEvent.getValueInt(). I'll resolve it against the same list the picker was built from: LabelTemplateDao queryTemplates filtered by labelType "1" for tickets and "0" for products. Then I assign the result to the matching AppSettings field before the show call runs.

This works only if the query order matches the order of the picker's options. I still need to check how the options are built. An out-of-range index would throw, and whether the setting is persisted anywhere beyond AppSettings also needs a look. A test should pin down that choosing index n for each type leaves AppSettings holding the nth template of that labelType.